When a wallpaper download fails in the detail screen, on both Android Q and newer and on older versions, the error is not logged and the user never gets the failure report. Instead the exception escapes the coroutine uncaught, which can crash the app or be silently dropped. Failed downloads should be logged and the failure report emitted on both paths. Cancelling the view model's scope, for example when the user leaves the screen, should still stop the download cleanly and not count as a download failure.

In downloadWallpaperCoroutine, each version branch wraps a call to vm.viewModelScope.launch { ... } in a try/catch. launch returns at once with a Job, and any exception thrown later inside the launched block goes to the scope's exception handling, not back to the call site. So the catch blocks that call DownloadSdk30ErrorLog or DownloadSdk29ErrorLog and then launch reportDownloadFailureSdk30Coroutine or reportDownloadFailureSdk29Coroutine can only ever see an exception thrown by launch itself. A failure inside wallpaperDownloadSdk30Coroutine or wallpaperDownloadSdk29Coroutine skips them completely.

The fix is to move the try inside the launched block so it wraps the suspend call. I keep the structure otherwise the same. I considered a CoroutineExceptionHandler passed to launch. It would work, but it changes the shape more and separates the handling from the call it belongs to. Once the catch sits inside the coroutine, a general Exception catch also catches CancellationException. That would make a normal scope cancellation look like a download failure, and it would try to launch a report coroutine on a scope that is already cancelled. So I add a CancellationException catch first that rethrows, and import it from kotlinx.coroutines. The failure report is still started in its own launch, as the existing comment says, so logging happens first.

Tests should check three things for each SDK branch. First, a throwing download function produces exactly one log and one failure report. Second, a successful download produces neither. Third, cancelling viewModelScope during the download produces no failure report and no error log.